The mart repository and the services it forwards to declare their return types with an unclear single-letter type, `z`, imported from `h.c`. That makes the signatures hard to read and hard to use alongside the rest of the code. The repository methods should instead expose the standard RxJava `Single` type. Callers should see a recognisable reactive type, and what each method does should stay the same.

MartRepositoryImpl has three methods: getItems, getMartBox and postVoid. Each one hands its arguments straight to SmartServicesApi and returns its result unchanged, typed as `z<...>`. The interface MartRepository declares those same `z` types, and so do the SmartServicesApi methods it delegates to. Since the implementation only passes results through, its return types have to match both the interface and the API exactly. So I can't change this file alone. MartRepository, SmartServicesApi, and the other repositories and remote sources that share `z` (the auth source and the profile repository, for example) all move to `io.reactivex.Single` together.

Using `Single` here is a straight type swap, not a wrapper or an adapter. That works if `z` is really just the RxJava `Single` under another name. I probably still need to check that the Retrofit call adapter produces `Single` and that every subscriber compiles against it. The generic payload types stay as they are: `Mart.ModelBase<Mart.ModelData>` and `Mart.ModelBase<Object>`. The auth value is still passed through with no "Bearer " prefix. A test should check that each method returns the exact `Single` its service returns and passes auth, stickHeader, uuid and payload through untouched.